The fnb and hotel modules still import PageRouter and the old fnb loading-status models by names the shared libraries no longer expose under those names, so these files fail to compile. They need to build against the renamed classes while the code that uses them keeps working unchanged.

This file imports PageRouter from the base_platform router package. It also imports LoadStatus and LoadStatusMessage from the fnb external model package. The router type is now KRouter, and the loading models are now FnbLoadingState and FnbLoadingStateInfo, so these import paths are probably stale. Many call sites in the file use the old simple names. Renaming every usage would be a noisy edit across the whole file. Aliasing the imports with "as" lets the body compile untouched and keeps the edit small. This is the same pattern I'm applying across the sibling fnb and hotel files.

The risk is in the members, not the names. FnbLoadingState and FnbLoadingStateInfo must offer the same members this file uses on LoadStatus and LoadStatusMessage. That includes enum entries or sealed subclasses referenced inside when branches, so I still need to check those against the new types. Other files that import the old names need the same alias. A compile of the module is the real test, plus a quick check that loading and error states still render.